Every lookup of a source shortcut by function name passes a bare literal 4 as the category argument. It is repeated across many screens and carries no meaning for a reader. The lookups should state plainly that they ask for the source category, so the intent is clear and the value lives in one place.

Today getShortcutByFunctionName takes a zone, a category and a function name. In this file, both the dlnaCommon lookup and the mRendererInfo lookup pass 4 for the category. The same literal appears in the home screen, the view flipper, the status holder, the net/USB control and the dock control. Nothing says that 4 means "source". If the value ever had to change, every call site would need editing by hand, and a typo in one would return the wrong shortcut or null with no complaint from the compiler.

I'll name the value ShortcutInfo.CATEGORY_SOURCE. It belongs on ShortcutInfo, next to the existing CONTROL_DOCK constant, rather than in a per-screen field. Every call site then replaces the literal with it. The constant must equal 4 exactly so behaviour does not change. The null checks and the control-type checks stay as they are. A test should confirm CATEGORY_SOURCE is 4 and that lookups return the same shortcuts as before.